Several tests wait for an error dialog and then read its message text in their own ad hoc ways. Each repeats a fragile wait-and-find on `tvMessage`, and they differ slightly from one another. We want one shared way to wait for the shown dialog's message and read it, so these tests are consistent and easier to read.

In the profile update failure test, I stop the backend and click `btnUpdate`. Then I poll with `TestSupport.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` has a `tvMessage` view, and then look the view up a second time to compare its text with `response_fail`. The campaign notification test does something similar but different. It polls `ShadowDialog.getLatestDialog()` for `isShowing()` plus a non-null `tvMessage`, and it never reads the text. Having two lookups against two shadow APIs is the problem. I want a single `TestSupport.dialogMessage()` helper that waits for the latest dialog to show its message view and returns the text as a string.

The helper should probably use the stricter condition, a dialog that is showing and has the view. That way both call sites get the same behaviour, including waiting out the progress dialog. The campaign test can call it just to block and ignore the result, and then drop its `ShadowDialog` import. In the profile test I keep the `ShadowDialog` assertion that no progress dialog is still showing. The tests should still pin down the exact `response_fail` text and that the progress dialog closes.